The generated binding for the main meeting fragment resolves its resources through library R classes (the picture-picker library and uCrop) rather than the app's own. It should resolve layout ids, including the triangle view, from the app's R class, so that binding does not depend on library resource classes.

Right now FragmentMainMeetingBinding imports com.luck.picture.lib.R and looks up the triangle view through com.yalantis.ucrop.R.id.triangle. The layout belongs to the app, so those ids only resolve correctly as long as the libraries happen to expose identical merged ids. If either library is removed, upgraded, or built with non-transitive R classes, the binding breaks or points at the wrong id. The fix is to reference com.brireno.talku.R for both the import and the explicit triangle lookup. I'm using the fully qualified app R for triangle rather than the bare imported R, to keep it unambiguous.

The rest of bind stays as it is: the toolbar is bound through CommonToolBarBinding.bind before the triangle lookup, and triangle is found with findViewById and no cast, so only a missing view fails bind. Other lookups in this file that qualify ids with a library R still need a look. So do other bindings in the project. A test should inflate fragment_main_meeting, call bind, and assert that triangle and the toolbar are non-null.